DayPagePreloadListener implements ViewPager.i and overrides methods named a and b, so it does not correspond to the support library's page-change listener API. The class should implement ViewPager.OnPageChangeListener under that interface's real method names, so it compiles against the library and receives page events.

Right now DayPagePreloadListener declares ViewPager.i and overrides a(int, float, int), b(int) and a(int). Only b does any work: it calls fragment.applyFilterToPage with the fragment's hasTrackFilter, showFavorites, showSessions and trackIds for the selected page and its neighbours. It does this so swiping shows filtered content straight away. The single-letter names don't exist on android.support.v4.view.ViewPager, so the @Override annotations can't be satisfied. The class is useless as a page listener.

The fix is a plain rename. I make the class implement OnPageChangeListener and map the overloads by signature. The three-argument a becomes onPageScrolled, b becomes onPageSelected, and the one-argument a becomes onPageScrollStateChanged. The bodies stay the same. The same renaming is being done in PageChangeListener2, DayPageChangeListener and TabPagerAdapter, so they should all agree. A test should select a page and check that applyFilterToPage receives that position.